Several classes use cryptic parameter and local names, such as `i`, `fs` and `override`, where a name that says what the value is would read better. The goal is clearer, self-describing names across these helpers so maintainers can follow them without tracing call sites. Behaviour must stay exactly the same.

In DriveFileAdapter, the constructor takes the file list as `i` and `setItems` takes it as `fs`, and both assign it to the `items` field. The short names tell a reader nothing. I want both parameters named `items`. That name shadows the field, so both assignments need `this.items` to keep writing the field. If I left off the qualifier, the parameter would be assigned to itself and the field would stay unset, so the qualifier is the one detail to get right. I am not renaming the field, so nothing else in the adapter that reads `items` changes.

The same cleanup runs through other helpers. In `isOffline`, `override` becomes `enableMobileData`, and the Javadoc follows. Its `activeNetwork` local, which actually holds the Wi-Fi info, becomes `wifi`. FileNameHelper drops two throwaway locals. Nothing changes at run time, so I don't need a new test. A quick check that the adapter still shows the list it was built with, and the list passed to `setItems`, would catch a missing `this.`.